In the recheck customer list, the Approve and Retest checkboxes sometimes show up greyed out and cannot be tapped on rows that should be editable, usually after scrolling. Row layout also ignores the list's sizing. Editable rows should always look and act editable.

In onBindViewHolder, one branch disables chkApprove and chkRetest and sets their alpha to 0.12f. The else branch only sets the checked states from getStatusApprove() and never undoes that disabling. Because RecyclerView reuses view holders, a holder that was bound to a locked row keeps its disabled, faded state when it is rebound to an editable row. I want the else branch to re-enable both checkboxes and set their alpha back to 1f before it applies the checked state. Every bind then sets every property it touches. That is simpler and more reliable than trying to reset state in onViewRecycled.

While here, onCreateViewHolder inflates the row with a null parent. That drops the root's layout params, so match_parent width is probably lost. I'll inflate with parent and attachToRoot false instead. A test should bind a locked item, then rebind the same holder to an editable one, and check that both checkboxes are enabled and at full alpha.